The goods publishing screen and the "my goods" list adapter contain small pieces of dead or redundant code: a local variable that is assigned and then returned at once, and a message handler case that reads a value it never uses. This cleanup should tidy them without changing behaviour, which reduces lint warnings and makes the code easier to read.

The date-formatting helper in GoodsPublishActivity builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", stores the formatted string in a local named date, and returns that local straight away. In the handler's switch, case 86 reads msg.obj into a local called respond and then breaks without using it. MineGoodsAdapter's onCreateViewHolder does the same kind of thing: it creates a ViewHolder, assigns it to holder, and returns it. The IDE flags each of these as a redundant local or an unused variable. Nothing is wrong at runtime. They are just noise.

I return the expressions directly and drop the unused read of msg.obj. I keep case 86 as an empty branch instead of deleting it, so its behaviour stays exactly the same and the reserved message code remains visible. Behaviour should not change at all, so a test only needs to confirm that the formatted date string and the view holder creation give the same results as before.